Account lookups by attribute (getAccounts) build their LDAP search filter straight from the caller's attribute name and value. A value containing characters such as parentheses, asterisks or backslashes produces a malformed filter or matches unintended accounts. Those characters should be matched literally.

Right now getAccounts builds the filter with a StringBuilder. It appends the service DN clause, then "(", then attributeName, then "=", then attributeValue, then "))", with no processing of either piece. Any filter metacharacter in the name or value is therefore read as filter syntax instead of data. A "*" turns an equality test into a wildcard, and an unbalanced ")" breaks the filter or changes its structure.

The project already has LdapFilterHelper.escapeSpecialCharactersForLDAPSearchFilter in dataservices.util, so I'll use it instead of writing a local escaper. I'll apply it to both the attribute name and the value. attributeValue is not necessarily a String, so I'll pass it through String.valueOf first. For a null value that still yields "null", which matches what StringBuilder.append produced before.

I still need to check two things. First, which characters the helper covers. Second, whether any caller deliberately passes "*" expecting a wildcard, because that would now become a literal match. A test should show that a value containing "(", ")", "*" and "\" produces an escaped filter and matches only the account with exactly that value.